ImmutableListIterator is tied to the project's own FixedList type and helper classes: it extends BaseIterator, checks its start index through IndexChecks, and reports exhaustion through IteratorErrors. The related collection and flow classes are moving onto the standard Kotlin library and kotlinx.coroutines. This iterator should make the same move. It should work over any java.util.List, keep its read-only behaviour, still throw NoSuchElementException when it runs past either end, and reject every mutating call.

The iterator captures the list's size once in its constructor and validates the starting index against it. The constructor comment says the index may be 0 through size inclusive. hasNext compares position against that captured size. next and previous call IteratorErrors.throwNoSuchElement() and then a dead `return null`, and add and set throw UnsupportedOperationException. remove is probably handled by BaseIterator today. Neighbouring classes such as IntArrayList now extend kotlin.collections.AbstractList and use ArraysKt. To match them, I plan to type the field and constructor parameter as java.util.List and run the position check through AbstractList.Companion's checkPositionIndex. That keeps the check in one place instead of re-implementing the bounds test by hand.

Dropping BaseIterator means the class has to supply remove itself. It will throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". I'll add the KMappedMarker interface so Kotlin callers treat the iterator as a read-only ListIterator. With a plain `throw new NoSuchElementException()`, the dead return goes away. Callers that construct this with a FixedList probably still compile, provided FixedList is a List, but that needs a look.

Tests should cover:
- a start index of size is accepted, and one past it is rejected;
- next at the end and previous at 0 throw NoSuchElementException;
- remove, add and set all throw UnsupportedOperationException.